When the user finishes dragging the level slider on the filter tab of the beauty panel, the new filter level takes effect live but is not saved. It reads back the stored value instead, so the level is lost the next time the panel loads. The filter level should be persisted when the drag ends, as the beauty levels already are. The panel should also inflate through the clearly named virtual-core accessor now used elsewhere.

In MyBeautyView, the seek bar's stop-tracking branch for currentTab == 2 calls SpUtils.get with the key "FilterLevel_" plus the item tag and selectedItem.level as the default. That call only reads. Its result is discarded and nothing is written. The comment above it states the intent: saving happens when the drag ends. The other tabs do this through BeautyLevels.setLevel. The fix is to call SpUtils.put with the same "XX_NODE" store, the same key and the same value, so whatever loads "FilterLevel_" + tag later finds the chosen level. I keep the write only at drag end and do not also save during onProgressChanged. That matches the comment and avoids writing preferences on every tick.

Separately, initViews inflates through g.b().l(). The sibling float views now use VirtualCore.get().l(), so I switch the import and the call to that accessor. I update the comment to match and keep inflating with that context rather than the view's own. Other call sites of the old g name probably still need a look. A test should drag on the filter tab, release, then read "FilterLevel_" + tag from "XX_NODE" and expect the new level.